The goods spec selection popup is hard to read because several local names say nothing about what they hold. The stock-change request takes parameters called `change` and `s`. The SKU lookup key is built in a variable called `str`. The per-row de-duplication list is `valuess`, and a per-SKU value list is `valuesBeans1`. Anyone tracing how quantities are sent or how spec rows are built has to reverse-engineer these names. The names should say what each value is, and the popup must behave exactly as it does now: same requests, same keys, same selection and ordering.

The popup does three things with these poorly named locals. `refreshNumChanged(int change, String s)` posts a `GoodsNumChangedApi` with `setNum(change)` and `setsKuId(s)`. On success it calls `snapping.setValue(change)`, so the stepper moves only after the server accepts. Despite its name, `change` is not a delta. It is the absolute count sent to the server and then shown. `s` is the SKU id. I am renaming them `num` and `skuId`, which matches the setters they feed and stops a reader from thinking the stepper gets an increment.

The second spot is the loop that fills `beanMap`. For each SKU it joins the non-empty `getSpecValue()` strings with no separator into `str` and stores the bean under that string. The existing comment explains that this string is a lookup key that the adapter's onChanged string must match. Calling the variable `key` says that directly. I am not touching how the key is built. Collisions like two SKUs that join to the same string stay as they are, because changing the key format would break the match with the adapter.

The third spot builds each spec row. `valuess` tracks the spec values already added, so each distinct value appears once in first-seen order. `valuesBeans1` is the current SKU's value list, as opposed to the row's own `valuesBeans` being accumulated. I am renaming them `seenValues` and `skuValuesBeans`. That removes the near-collision between `valuesBeans` and `valuesBeans1`, which is the easiest place to pick the wrong list when editing. The comment that names `valuess` has to be updated too, or it will point at a variable that no longer exists.

I considered going further, for example swapping the list for a `LinkedHashSet` to de-duplicate, or replacing the string concatenation. Both would change behaviour or complexity that the comments describe and that other code relies on. The `break` only leaves the inner loop, and the selected flag is written onto shared beans. Those subtleties are easy to disturb, so I keep the logic byte-for-byte identical and change only identifiers. Every renamed name is a local or parameter inside this file. The method signature keeps `(int, String)`, so callers compile unchanged. Any reflection or name-based use seems very unlikely for locals, but the callers of `refreshNumChanged` are worth a quick look to confirm they pass an absolute count and not a delta, since the new name asserts that.

Edge cases are all preserved by construction. Empty spec values are still skipped when building the key. The "images" spec still gets no title and contributes no values. Values with an empty side still start unselected. I must make sure every use of each old name is replaced, especially `valuess`, which appears in both the `contains` check and the `add`. Missing one would either fail to compile or, worse, bind to some other variable if one had the same name.

No behaviour changes, so there is nothing new for a test to pin down. Any existing coverage should be protected. A test feeding a small spec list should check that `beanMap` keys are the concatenated values and that each row lists distinct values in first-seen order with the right selection flags. A test should also check that a successful quantity request sets the stepper to the requested number while a failure leaves it unchanged.